The category detail screen no longer builds after shared screens and base classes were renamed elsewhere in the app. It still calls the old names for opening an exam, setting up the toolbar, showing an error message, reading and setting the check-in flag, and loading the initial data. Its filter map is also typed differently from what the list presenters now accept. Bring the screen in line with the current APIs so it compiles again. Browsing a category, paging, subcategory switching and filtering should behave exactly as before, because this is a core browsing path.

This activity drives a paged category listing. A boolean check-in flag from the base class decides whether a response is a first load or a later page. When the flag is false, showLoading and hideLoading toggle the full-page loader. In showCategoryList the same false value means "bind the adapter and set up the RecyclerView", and the flag is then set to true. Later pages only drop the placeholder row. Each reset path clears the flag and sets page back to 1, loading to false, and empties items: subcategory clicks, the filter reset, the filter result for one request code, and the category change for request code 8. At the moment all of this goes through getCheckInAllowed and setCheckInAllowed.

The build breaks because the base and helper APIs moved underneath this file. The flag is now a Kotlin property, checkInAllowed. setToolBar is now setupToolbar, showMessage is now showToast, and ExamDetailActivity's launcher is startForExam. The presenter call in loadInitialData that used to be getCartItemsCount now goes through goBack. That name is unclear to me for a call made during initial loading, so I still need to look at the presenter and confirm it does the same work. The filter map is the other real mismatch. The list presenters now take HashMap<String, Any> for filters; CourseListPresenter is one example. This file holds HashMap<String, Any?>, so I am changing the field and both casts from the "filter_data" extra to the non-null value type instead of converting at each call site.

For ContentTypeHelper.openContentDetail I am switching from named arguments to positional ones. The named form depends on parameter names that no longer line up with the helper, and positional arguments do not depend on parameter names. The cost is that order now matters. I need to check the order against the declaration: context, the my-learning flag (false), the content type code, categoryId, the isSelected flag, then position. A swapped Int or Boolean would still compile and would open the wrong content or save the wrong position.

Some edge cases stay as they are. The filter extras are cast with an unchecked cast, so after this the declared non-null value type is a promise the compiler cannot check. If the filter screen ever put a null value into that map, it would only fail later inside the request code. I should check that the filter screen only writes non-null values. Also, data being null in onActivityResult still makes the cast throw, exactly as before. For request code 8 the logic is unchanged: the deepest level that is not "0" wins, and a reload happens only when the new id is non-zero and different from the current categoryId.

Other callers are adapting too. MyLibraryContentFragment already uses startForExam and startSurveyContent, so this activity's survey call should stay on startSurveyContent. Any other screen that still uses setToolBar, showMessage or the old flag accessors will need the same update. That is outside this file.

Tests should pin down the paging contract. On a first load, showLoading shows the full-page loader, and the first showCategoryList binds the adapter and sets the flag. A second page neither rebinds nor shows the full loader. Each reset path must put the flag back to false, set page to 1 and clear items. A test should also check that the filter map from the result reaches the presenter unchanged, and that selecting an exam opens ExamDetailActivity with the "exam.exam" type.